In MenuScreens, drawTextList keeps the last page index in a variable called totalPages. That name reads as a page count, so a comment is needed to warn that it is not one. The loop index is also called i2, which tells the reader nothing. People who read or edit the page-arrow logic can easily get the bounds wrong. The sibling list-drawing routine in MenuScreen is being tidied the same way. The wanted result is names that say what the values are, with a shorter comment and no change in which lines or arrows are drawn on any page.

Right now drawTextList computes (linesVec.size() - 1) / itemsPerPage and stores it in totalPages. The value is the index of the last page, so 12 lines at 9 per page give 1, and a single page gives 0. It controls whether arrows are drawn at all (when it is not 0). It also bounds the down arrow, with pageIndex < totalPages, and the up arrow, with pageIndex > 0 and pageIndex <= totalPages. The name says "count", but the comparisons only make sense for "last index". That mismatch is why the comment has to explain it.

I'll rename the variable to lastPage. The comparisons then read correctly with no explanation, and the comment can drop its "this is the index, not a count" warning and keep just the worked example. I'm not turning it into a real count, for example by adding one and shifting every comparison. That would touch every bound, and an off-by-one could slip in unnoticed. A rename can't change behaviour. The same rename is going into MenuScreen's drawList, where the variable is currently called splice. Using the same name in both routines keeps them easy to compare.

The loop variable i2 in the short-last-page branch becomes i. The other loop in the same method already has its own scope, so there is no clash. I'll leave the comment about the arrows reading the static pageIndex instead of pageIdx exactly as it is. It describes real behaviour that this cleanup isn't meant to address. The clip rectangles, arrow coordinates and the pageId == 2 branch stay the same too.

Since nothing should change in behaviour, a test should pin the rendering. Check a list that fits on one page, where no arrows appear. Check the first page of several, where only the down arrow appears. Check a middle page, where both appear, and the last page, where only the up arrow appears. Run each with pageId 2 and with another pageId. Results should match what the current code draws. I also need to make sure every use of totalPages and i2 inside the method is renamed, so the compiler catches anything missed.